The callback that saves the CA certificate reaches Kotlin's runtime null checks through an unclear helper, l_2, whose method names say nothing about what they do. The same goes for several other classes. Calls should use clearly named standard runtime helpers so the code is readable and easy to maintain.

In SaveCaCertCallback, when the picker returns an intent, the code asserts the returned Uri is non-null with l_2.L(obj). If the stored certificate h_2.a is missing, it calls l_2.u1("crtCertCA") and then throw null. Judging by how they are used here and in the other classes, L is a not-null assertion and u1 throws the uninitialized-property exception. Their names are unclear, and the class lives under an unrelated navigation package. I'll call Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException directly. That keeps the same behaviour while making the intent obvious.

Once those calls move, the l_2 import is no longer used here. I'll drop it and import kotlin.jvm.internal.Intrinsics. The h_2 import stays because h_2.a is still read. The throw before any stream opens when the certificate is null has to keep working, and so does the trailing throw null that keeps the compiler satisfied. The other classes that use F, O, u1 and W1 move over in the same way. A test should pin two things: a null data Uri still fails fast, and a missing certificate throws the uninitialized-property exception naming "crtCertCA" without writing to any file.